Three message-screen bugs need fixing. After a refresh, the rotating online-friend avatar keeps cycling through the old friend list. When the video invite request fails, its loading state never clears. The red-packet guide icon's spin animation is given an invalid repeat mode. All three should behave correctly.

The avatar rotation Runnable is built only when `avatarRotateTask` is null. Later refreshes keep the first Runnable, so it probably still holds the first `result` and the first `index` array, and it rotates stale users. I will build a new Runnable every time the list has more than one user. That way it closes over the current data. Keeping one task and updating fields on it would need more state for no gain. I still need to check that the previously posted callback is removed from `onlineAvatarImg` before reposting. Otherwise two rotations could run at once. A test should refresh with a different user list and confirm that only the new avatars appear.

In the video invite request, `onError` only calls super, so `videoInviteHelper` stays in its loading state. On error I will set loading to false and pass null to `setInviteUsers`, guarded by a null check on the helper. Finally, `setRepeatMode` is given `Animation.INFINITE`, which is a repeat count, not a mode. `Animation.RESTART` is the correct mode here. The repeat count stays `INFINITE`.